Across the app, the code that looks up theme colours before building confirm dialogs goes through a `ColorResolver` helper. That helper is imported from several different packages depending on the file (`compat`, `colors`, `app.theme`, `app.base.util`). We want every one of these call sites to use the standard AndroidX colour lookup instead, so behaviour is uniform and there is no scattered in-house helper left to maintain.

In this listener, the two confirm-dialog branches (playlist rename/delete and history removal) each call `ColorResolver.getColor(context, 2131100546)` and discard the result. They then set title and message resources and show the dialog. The helper comes from `compat.ColorResolver`, while sibling files pull a class of the same name from `colors`, `app.theme` and `app.base.util`. I'd rather not guess whether those are really one implementation. `ContextCompat.getColor(Context, int)` has the same shape and resolves a colour resource in a version-aware way, so I swap the import and both calls directly. I could delete the no-op calls entirely because their return value is ignored, but I'll keep them so this stays a mechanical replacement. Tidying them up can be a separate step.

The same swap is needed in the other listeners and in the playlist binder that actually uses the returned colour. Once nothing imports any `ColorResolver`, those helper classes probably become removable, though I should first check for any remaining references. A test should confirm that the dialogs still open with the same title and message resources, and that the binder's row colour matches the resolved resource.